The speech and markdown helper only builds against internal library classes with unclear names. These cover the markdown renderers, the on-device language identification, the analytics call and the null checks. This keeps it tied to one fixed set of library internals and makes it hard to read or upgrade. I want it to use the libraries' public APIs while keeping the same behavior:

- four renderers, chosen by the image and dark-mode settings;
- the "mark.down" switch;
- a "speech" analytics event;
- spoken text in the detected language.

Speech should also still happen when detection fails or comes back undetermined. In those cases it should use English.

Today `SpeechUtils` builds its four renderers through types such as `pa.b_2` and `pa.d_2`, with plugins `ta.b_2`, `va.d_2` and `ua.b_2.i(...)`. The class comment says the image variants put the image plugin ahead of the other two. `speakText` logs through an `Analytics` wrapper. It then identifies the language by hand:

- it takes a factory out of a component registry and picks an executor, the options' own or else the selector's;
- it builds a `LanguageIdentifierImpl`;
- it logs a create event and bumps a reference count;
- it checks a cancellation token and schedules the call on a task queue;
- it attaches success and failure listeners on a main executor, with success going through `IndexedCallback`.

None of that is readable, and all of it depends on library internals.

The cause is simply that the file targets internal classes and not the published entry points. The fix is to use those entry points:

- `Markwon.builder(...)`, `usePlugin(...)`, `build()` and `setMarkdown(...)`, with `StrikethroughPlugin`, `HtmlPlugin.create()` and `GlideImagesPlugin.create(...)`. I keep the same plugin order: images first, then strikethrough, then HTML.
- `FirebaseAnalytics.getInstance(context).logEvent(event, params)` for analytics. Note that the public call takes the name first and the bundle second, unlike the wrapper.
- `LanguageIdentification.getClient().identifyLanguage(message)` for detection.
- Kotlin's own `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep the hand-built identifier and only rename things. That would still reach into the reference counting, executor selection and cancellation internals. The public client already does all of this itself, so replicating it gains nothing.

The language callback needs care. `SpeakLanguageLambda` runs `Locale.forLanguageTag(code)` and rejects a null code. ML Kit reports "und" when it cannot decide, which would give an empty root locale. So I map "und" to "en" on success. On failure I call `callback2` with "en" as well, so the user still hears the text and it is not silently dropped. Because I can't read what the `IndexedCallback` and `s9.g_2` listeners did before, this is spelled out plainly in the comment. The default Tasks listeners probably run on the main thread, as the old main executor did; that is worth confirming. The deferred `view.post(...)` after rendering becomes `view::requestLayout`. The old runnable's effect is unclear, so I should check that a relayout is really what it did. The spoken text stays a snapshot of the view text, and a fresh UUID is still made per call.

Other spots move the same way. The `Pair` used in `applyMarkdown` becomes `kotlin.Pair`, and `Function1` comes from `kotlin.jvm.functions`. `BitmapTarget` becomes a Glide `CustomTarget<Bitmap>` taking an `AppCompatActivity`. `SpeakLanguageLambda` uses the Kotlin runtime types. `AppUtils` uses `AdvertisingIdClient` and `ContextCompat`. The build files probably need to declare the following explicitly, which still needs a look:

- the markdown core, strikethrough, HTML and Glide-images artifacts;
- ML Kit language-id;
- Firebase Analytics.

A test should pin down several things:

- `applyMarkdown` picks `darkImageRenderer`, `imageRenderer`, `darkRenderer` or `plainRenderer` for each pair of image and dark-mode values.
- Nothing is rendered when "mark.down" is false.
- A rendering exception is swallowed.
- `speakText` logs "speech" once.
- The callback receives the detected code unchanged, "en" for "und", and "en" when identification fails.